Several activities, MyAccountActivity among them, reach their layouts, view IDs and strings through holder classes such as IdRes2, LayoutRes2 and StringRes2 in com.vv51.mvbox, or liveres in one case. They do not use the module's generated R class. This is inconsistent with the rest of Android resource access. It should use the standard R references and keep the same screens and fragment behaviour.

MyAccountActivity currently inflates its content view from LayoutRes2.activity_myaccount. It then looks for an existing MyAccountFragment in the container IdRes2.frag_myaccount. If none is found, it creates one with the userId taken from LoginManager's user info and places it in that same container with replace. That userId stays 0 when no user info is available. The presenter is then built around whichever fragment it ends up with. The only thing I want to change is where the resource integers come from. I'll use R.layout.activity_myaccount and R.id.frag_myaccount and import com.vv51.mvbox.R in place of the two holder classes. The control flow, the userId fallback and the fragment-reuse logic stay exactly as they are.

The same swap has to happen in the sibling activities: BuyVipActivity, which also uses a string, MyAccountStateActivity, ContributionListActivity, CreateFamilyActivity, and AnchorProtocolActivity, which imports from liveres. That way none of them depends on the holder classes. I'll probably check whether anything else still imports IdRes2, LayoutRes2 or StringRes2 before anyone considers dropping them. The main risk is that an R name doesn't resolve or points at a different resource. Compiling catches the first problem. To catch the second, a quick launch of each screen should confirm the right layout inflates and the fragment lands in the expected container.